If a user presses back on the splash screen before its two-second delay is over, the app still opens the Getting Started screen a moment later, after the user has already left. Leaving the splash screen should cancel that pending jump so the user stays out of the app.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 2*1000 ms delay. When it runs, it starts GettingStartedActivity and calls finish on the splash activity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is destroyed early, for example because the user pressed back, the callback still fires. It launches the next screen and calls finish on an activity that is already gone.

I'll keep the Handler and the Runnable in fields and add onDestroy, which calls removeCallbacks with that Runnable. I prefer this to checking isFinishing inside run(), because it drops the pending work at the source instead of guarding it. If the delay has already run, removeCallbacks does nothing, which is harmless. A test should check that pressing back within the delay opens no GettingStartedActivity, and that waiting out the delay still opens it.